In the calendar day screen, the progress callbacks name their arguments `noteId` and `position`, even though the values are a class id and a new status. A comment about joining the waiting list also names request methods in a confusing way. Readers are misled about what updates a row. The names and the comment should say what the values really are, with no change in behaviour.

Both `onProgressUpdate` and `onProgress` pass their two ints straight to `classesAdapter.updateItem`. The comment inside `onProgressUpdate` already says the row is found by class id and the second int becomes the new status. Yet the first parameter is called `noteId` in both, and `onProgress` calls the second one `position`. That reads as a list index, which it is not. In the waiting-list dialog handler, the comment explains the hard-coded status 3 by naming `addNoteListener` and `requestStatusUpdate`. I'd rather describe the request as the waiting-list one, not the booking one, than tie the comment to method names that may drift. Whether those names still match the repository probably needs a look.

The fix is to rename the parameters to `classId` and `status` in both overrides, matching what `updateItem` uses them for, and to reword the comment. The overrides keep the same types and order, so callers and the interface are unaffected. Behaviour is unchanged, so there is nothing new to test beyond the existing row-update paths still compiling and working.